The home page can't decide what to show for each kind of user. It doesn't know whether someone is staff, whether a class-II account comes with a bound card, or whether there is a loan application, a signed contract, an employee loan or a turnover loan. Without that, menus and cards can't be filtered to the person actually logged in.

SessionManager already holds the logged-in user and the ConsumerLoanBean. It already answers coarse questions such as whether the user is an enterprise user (role type "E") and whether a card is bound. The home page now filters menu items, and that filtering needs finer conditions. I'll express each one as a small predicate on the session rather than scattering field checks through the page. Each predicate is null-guarded so it returns false before login or before loan info arrives.

Staff means employee flag "1". A class-II account exists whenever a card is bound, so I delegate to isCardBound. A loan exists when the loan info has a non-empty apply number. A signed contract means status1 equals "SQZT_JH". Employee-loan eligibility follows from being staff. Turnover-loan eligibility needs an enterprise user with a non-empty merchant number. hasTurnoverLoan is guarded only by isEnterpriseUser's null check. Tests should cover a null user, null loan info, empty strings and each exact code value.